Add test coverage for searching students on the student-choose screen reached from the "围栏动态" grid entry. A parent with several students under one key should be able to type part of a name into the search box, submit it, and see the list narrow to matching students only. This behaviour is not currently pinned down by any test.

BadgeJobsTest already drives flows through helpers like signIn, key, fromGrid, await and shows, and the StubBackend lets me seed rows directly. Nothing yet covers the search box on StuChooseActivity, so a regression in filtering would go unnoticed. I'll add an instrumented test, j60, that signs in a parent, creates one key, and inserts two "grants" rows for different students under that key and owner. I use the "reaName" field name, which probably mirrors what the backend model expects; that needs a check against the model.

The test opens the choose screen via fromGrid and first waits until both names appear. That way the later absence of one name can't come from the list not having loaded. Then it finds R.id.search_et, sets "小红", and fires onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would, rather than relying on a text watcher. It finally awaits that "王小红" shows and "李小明" does not. The partial query checks substring matching, not exact matching. I need imports for EditorInfo and EditText.